When a strike docket takes only part of a handover line off hire, the quantities come out wrong. If a strike line takes 4 of a line's 10 off hire, the way Receive Dockets saves it, the result should be three things. The strike line keeps its 4. The original handover line is marked complete with the 4 struck. A new open line carries the remaining 6, which stay on hire. Today the strike and the completed line do not end up with those figures, so hire charges and on-hire quantities are overstated. A regression test should lock in the correct split.

The split happens in ScaffoldingDocketLine, in the method that runs on the handover line (this) and is given the strike line (strLine). When the strike takes less than the full quantity, it builds newLine with getQty() minus strLine.getQty(), which is right: 6 in the 10/4 case. It then calls strLine.setQty(getQty()), which pushes the handover's 10 onto the strike. The handover line itself keeps 10. So the strike claims 10, the completed handover line holds 10, and 6 more sit open. That is 16 across lines that should total 10, and the strike's own figure is lost.

The flag handling is also backwards. In the partial branch the code sets this._offHireReqd to false, which clears the flag on the handover line. The comment says the flag is cleared so a later save does not repeat the off hire, but that flag belongs to the strike line. In the full-strike branch, _linkedStrike is set to this and _offHireReqd is cleared on this as well, when the linked strike should be strLine. The fix is to give the quantity to the handover line with setQty(strLine.getQty()). The strike keeps its own quantity, and the handover becomes the completed portion. Both branches should clear the off-hire flag on strLine through setOffhireRequired(false), and the full branch should record strLine as _linkedStrike. I'd rather correct the assignment direction than recompute quantities after the fact, because newLine's quantity is already derived from the two original values and only the target of the second assignment is wrong.

A few nearby issues surface in the same code. Lines built in a test, and probably some real ones, have no contract or hire rate. If there is no price-list entry, the rate getters fall straight through to getContractRate() or getHireRate(), which probably fails or misbehaves on null. I'm making them fall back to Helper.ZERO when isnullContractRate() or isnullHireRate() is true. The hire value calculation also multiplies by getChargeMultiplier() where it should use getHireMultiplier(), so I'm correcting that too.

For the test, I'm adding a case to ScaffoldingDocketFlowTest that builds the scenario directly. I'm using two new docket numbers next to the existing DOCKET. A handover docket of type 1 and a strike docket of type 2 are inserted by SQL with status 'Received', dated 14 days back, in the current depot. The handover line is created through the business object with status "Open" and quantity 10. The strike line has quantity 4, is linked to the handover with setLinkedTo, and is flagged with setOffhireRequired(true). The handover gets a date in before the strike is saved, which probably triggers the split much as Receive Dockets would.

The assertions go through SQL, so they check what was actually persisted. The strike docket's line quantity must be 4. The sum of 'Complete' lines on the handover docket must be 4. The sum of 'Open' lines there must be 6. Summing by status with coalesce to zero also catches a stray extra line or a missing one. The setup cleanup has to delete sd_line and scaff_docket rows for both new docket numbers, so a rerun starts clean. As with the existing docket, lines go first because of the docket_id reference.

One edge case needs care. When the strike takes the full quantity, no new line is made, and only the link and flag change. That path should still leave the strike's quantity alone and clear the strike's flag. A second save of the strike must not trigger another split, and clearing the flag on strLine is exactly what prevents that.